Editing the new bank card number field on the electronic account screen can crash the app. After the text is reformatted with spacing, the cursor position can fall past the end of the text. Editing anywhere in the number should work without crashing, and the cursor should stay sensible.

The text watcher on mEleNewBankNumber rebuilds the digits into a StringBuilder with spaces. It then works out the cursor index as start + 1, adjusted when sb.charAt(start) is a space, sets the text, and calls setSelection(index). Both steps assume start and index fall inside the rebuilt string. But when digits or spaces are removed, especially at the end or in a paste or delete across a separator, start can be at or past sb.length(). Then charAt throws, and setSelection gets an index past the end of the text, which probably throws as well.

I'm keeping the existing cursor logic, because the comment's worked example about typing the 5th digit describes the intended behaviour. I only guard its two weak points: check start < sb.length() before reading charAt, and clamp the selection with Math.min(index, sb.length()). A test should cover deleting the last digit, deleting a trailing space, and pasting or cutting a long range, checking that nothing throws and the cursor ends at or before the text end.